Every report activity that extends BaseReportTabLayoutActivity casts mBinding to UiActivityReportBaseBinding before it can switch to the filter tab. Each subclass has to import that binding type and repeat the cast. The subclasses should reach the view pager through mBinding directly, so this boilerplate goes away.

Today filterOnResult in ReportAllotStatisticsActivity and in its sibling report activities does the same thing. It casts mBinding to UiActivityReportBaseBinding and then calls viewPager.setCurrentItem(4). After that, index 4 is passed through getIndexFragment to the concrete fragment. The cast is needed only because the base class exposes mBinding as a more general binding type. I plan to have BaseReportTabLayoutActivity declare mBinding as the report-base binding, probably by typing the field or binding it in the base class. That change still needs to be made and checked there. The other option is a viewPager getter on the base class, but typing the field keeps each call site almost the same and removes the import from every subclass.

All six activities (allot, balance, sales analysis, sale statistics, business situation, vip analysis) need the same edit, or they will stop compiling once the import is gone. Behaviour must stay the same. Each activity still switches to tab index 4 and hands the filter only to that fragment. A quick check is that applying a filter in each report still jumps to the fifth tab and refreshes it.